In debug builds, the hook that should expose the debug console on every screen does nothing. When the log buffer is active, nothing visible appears, so there is no way to reach the console from inside the app. Each screen should show a small "Debug" label in its bottom end corner, and tapping it should open the debug console.

BaseActivity calls addDebugView after the content is set. That method only checks LogUtil.logBuffer, which is non-null in debug builds, and then does nothing. There is already an onDebugClick handler that takes the activity and a view and probably starts DebugActivity, but no view is attached to call it. I'll create a plain TextView showing the debug_entry string, using the text_light text color and a cover_dim background so it stays readable over any screen. I'll pad it and add it to android.R.id.content, which is a FrameLayout, with WRAP_CONTENT layout params and Gravity.BOTTOM or END. That leaves each activity's own layout untouched, so no per-screen XML change is needed.

Because the label is added last, it is the last child of the content view. A Robolectric test can open a screen such as SubscribeActivity, click that last child, and check two things: the next started activity is DebugActivity, and its log list contains DebugActivity's "newInstance" entry. The padding values are raw pixels, not dp, which is acceptable for a debug-only view.